The timeline type 2 snippet view class has been renamed, and this footer click listener still imports and casts to the old name. The code no longer compiles, so footer right-icon clicks on timeline snippets cannot be handled. The listener should refer to the current class and keep its existing click and tracking behaviour.

In FooterClickListener, the branch for type 20 casts the target to TimelineType2SnippetView. It then reads the payload as a FooterContainer and calls the view's interaction?.onTimelineFooterRightIconClicked with the right icon's clickAction. The class in the timeline.type2 package is now called TimelineType2View, so both the import and the cast point at a type that no longer exists. The fix is just to point both at the new name. The logic in the branch stays as it is, including the tracking guard after it.

I need to confirm that TimelineType2View still exposes an interaction property whose type has onTimelineFooterRightIconClicked. If the rename also changed that interface, this call site would need more work. I should also search the project for other references to the old name, since they would break the same way. There is no behaviour to test here beyond a successful compile. A quick check that a type 20 footer click still reaches the timeline interaction would be enough.